Entry status, entry type, source and notification values are written as bare numbers such as 1, 2, 3 and 5 across the scanner, check-in, walk-in and queue code. That makes the meaning of each check hard to read and easy to get wrong. Give these values named meanings and use them everywhere, without changing behaviour.

In ScanQRFragment the QR result handler opens GuestCheckInFragment when `it.entry!!.status < 5`, and returns before the back navigation. The nearby comment has to explain what 5 means. The same values show up elsewhere as raw literals: 3 and 5 in GuestCheckInFragment and QueueManager, entry types 1 and 2 in QueueManagerViewModel, and walk-in fields in AddNewWalkinFragment. Named constants on Entry make each check say what it means, and give one place to keep the values in sync.

Here I compare against Entry.STATUS_CHECKED_OUT and import Entry. The comparison stays "less than", so any status below the checked-out value still opens check-in. That includes statuses that GuestCheckInFragment handles with neither branch. I keep the ordering-based check rather than listing statuses, because the point is to keep behaviour the same. A test should confirm that status 3 still opens the dialog and status 5 still navigates back.